The binding classes, starting with ItemPropLayoutBinding, implement an interface `s.a_2` whose root accessor is named `h()`, with an unclear name and origin. Code written against the standard view-binding contract cannot use them. They should implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`.

Right now ItemPropLayoutBinding implements `a_2` from package `s` and overrides `h()` to return the LinearLayoutCompat rootView. The comment on propContainer also points at `h()` when it says that propContainer and the root are the same object. The root itself is fine. The trouble is the contract: any generic helper or base class that expects a ViewBinding and calls getRoot() cannot take these classes. Using androidx's ViewBinding and renaming `h()` to `getRoot()` keeps the covariant LinearLayoutCompat return type, so callers still get the precise type. I'm doing this instead of adding a getRoot() next to `h()` because keeping both would leave two accessors for one value.

The same swap has to go across the other binding classes, and I'll update the comment to name getRoot(). Callers of `h()` elsewhere probably need renaming too, and I still have to check whether `a_2` has any users left. A test should check that getRoot() and propContainer return the same instance after bind.